The WebSocketClient has a private state-transition helper with an unclear "2" suffix, setConnectionState2. Nothing in its name explains what the suffix means, and that makes the connection lifecycle code (connecting, connected, subscribed, authenticated, disconnected) harder to read and search. I'd like it to carry a plain, descriptive name, and every place that moves the client between states should call it under that name. Behaviour should not change at all. This is a readability cleanup so future work on the connection state machine is less confusing.

Right now every state transition in the client goes through a private helper, setConnectionState2(int). The connect path calls it with CONNECTING. setConnectionSuccessful2 calls it with CONNECTED. The subscribe and authentication ack callbacks call it with SUBSCRIBED and AUTHENTICATED, and the disconnect handling calls it with DISCONNECTED. The helper maps each state to a name through a switch. The "2" suffix carries no meaning I can find, and it suggests a second variant that may not exist.

I'll rename the method itself and update each call site: connect, setConnectionSuccessful2, the subscribe and authentication ack handlers, and the disconnect path. Since the helper is private, the callers that matter all live in this class, and a rename keeps the edit mechanical. Before I commit to the plain name, I need to confirm that nothing else in the class or its SocketClient interface already declares a setConnectionState, with this signature or an overloaded one. If something does, the rename could collide or silently bind to the wrong overload. The compiler will catch a clash, but overload resolution on an int argument still deserves a look. I'll leave setConnectionSuccessful2 alone for now, even though it has the same odd suffix. Renaming it belongs to a separate step, and keeping this change narrow makes it easy to verify.

No logic moves. Synchronization around callers such as the synchronized setConnectionSuccessful2 stays as it is. The ordering in connect also stays as it is: state first, then connectTask, before the socket opens, so concurrent callers still join the same attempt. Existing tests that walk the client through connect, subscribe, authenticate and disconnect should pass unchanged, and that is what a test here should confirm.